The registration list and its helpers in the shared resources class have names that describe things they do not hold. The Vector of Registration entries is called a monster list, and the helpers talk about heroes, even though the list also carries pets, mounts and numbered entries used by shortcut slots. One lookup called "by type" actually matches on the number. The counting helper returns a stack count, not a hero level. The field setter writes queued-slot digits. I want these names to match what they do, across every caller, with behaviour left exactly as it is.

Right now `monsterList` is a Vector of `Registration` objects. It is built in the init block and rebuilt in the reset path, which sets it to null and then to a new `Vector(2)`. `getListByType` returns it for type 1. For types 2, 4, 8 and 16 it returns a filtered copy that keeps the list's order. The table loader fills it in steps of 26 columns, and the pet loader in the HUD adds pets and mounts to it. None of this is about monsters or heroes. The helpers `addHero`, `removeHero` and `findHeroById` work on any registration. `findHeroByType` compares `number`, not a type. `countHeroLevel` is used as a slot's stack count, which callers cap at 99. `setHeroField` writes field 13 or field 9 of the queued slot. Anyone reading the call sites gets a false picture, and that is the whole problem.

I could leave the old names in place as thin aliases that forward to new ones. That would spare the callers. But every caller is inside this codebase, the aliases would keep the misleading words alive, and two names for one Vector invites drift. So I rename directly: the field, the four registration helpers, the stack-count helper and the queued-slot setter. I also rename local variables such as `hero` and `heroes` so the bodies read consistently, and update the comments that mention heroes or the old list name. The type stays a plain `Vector`. I am not reshaping the data, only the vocabulary.

The behaviour must be untouched, including its odd parts, so I have to be careful while rewriting the bodies. Removal still deletes only the first entry whose `typeCode` matches. For tier 0 it calls `applyCooldown` with the entry's number and true; otherwise it clears the queued-slot field, using the tier as the field number. Lookup by number still returns the first match when `preferLowestLevel` is false. When it is true, an inactive match still returns at once, and among active ones the lowest level wins, with the earliest entry kept on ties. The count still returns 1 on any inactive match, otherwise the sum of levels, and 0 when nothing matches. It still walks from the end of the list. The reset still does the null assignment before the new Vector, and the init still runs before `resetState`.

The callers have to move together or nothing compiles. The HUD's `loadPets` uses the find-by-id, add and the field. `UnitStats` looks up the shown pet. `CommandHandler` and `GameLogic`'s auto-use path call the lookup by number with `preferLowestLevel` true, and `GameLogic` also iterates the list in two places. `GameScreen2` reaches these members through `GameState` for the lookup, the field and the count. That probably resolves to these same statics, but I still need to check how `GameState` exposes them so the rename lands there too.

I also want to search the rest of the project for any remaining reference to the old names, including reflective or string uses, before calling this done. Comments elsewhere that say "hero" about these entries are worth correcting while I am here.

Compiling is the main check. Beyond that, a test should pin down the behaviour I am promising not to change. The count should return 1 with an inactive match, a sum of levels with only active matches, and 0 with none. The lookup by number should pick the lowest-level active entry, earliest on ties, and return an inactive match immediately. `getListByType` for the filtered types should keep list order. Removal should take out only one entry and route tier 0 to the cooldown.